The location mutation methods on the repository (saving, deleting, hiding and removing a location) accept a nullable location id even though a null id cannot mean anything to the place API. The wanted outcome is that these four operations require a non-null id in the repository interface and in PlaceRepository. Callers then resolve a missing id before calling instead of passing null into a network request. The Completable-returning calls should also state their adapter's type explicitly so they read consistently and compile without depending on inference.

Right now deleteLocation, saveLocation, removeLocation and hideLocation in PlaceRepository take a String? and pass it straight to placeApi.unhidePlace, hidePlace, unpromotePlace and promotePlace. They then lift the result through newGsonAdapter() with no type argument. updateLocation and loadLocation already take a non-null String placeId, so the nullable id on these four stands out. A null id passed here would probably end up as a malformed request rather than a clear error at the call site. The fix is to make the parameter String in both LocationRepository and PlaceRepository so the override signatures still match.

I could keep String? and guard with an early Completable.error or requireNotNull. That pushes a programming error into runtime, though, while tightening the type makes the compiler flag every caller that might hand over null. Those callers will need a look. Any that hold a nullable id will have to unwrap it, skip the call, or surface an error themselves. The PlaceApi method parameters for these endpoints should also be checked; if they are nullable they still accept a String, but making them non-null would be consistent.

On the adapter side, these Completable chains return nothing useful, so I'm writing newGsonAdapter<Any>() explicitly on all five mutation calls, updateLocation included. That way the type isn't left to inference, which is probably fragile once the argument types change. The getPlaceActivities path keeps its inferred adapter since it maps a real payload. A test should check that each of the four methods calls the matching PlaceApi method with the exact id given and completes when the API completes. It should also check that an API error still reaches the Completable through the adapter.